The playlist manager services talk to the rest of the app through calls whose names say nothing. Every broadcast goes out through a one-letter method, `a`, on the broadcast manager. The calls that tell AudioService a playlist was loaded or expanded also use different names from one copy of the manager to the next. This makes the load, expand, save and error notifications hard to read and hard to trace. The calls also no longer line up with the names the broadcast manager and AudioService are meant to use. Each manager should send its broadcasts and notify AudioService under clear names that are the same everywhere, with no change in behaviour.

This manager does the same few things after each operation. After a load it sets the status to FRESH and tells AudioService through `playlistLoaded`. After an expand it sets EXPANDED, hands the source playlist to `playlistExpanded`, and then broadcasts the expanded one. The broadcasts for loaded, not loaded, expanded, saved and error all end in `broadcastManager.a(intent)`. The name `a` is unclear, and it hides that these are plain broadcast sends. The AudioService hooks are named differently across the sibling managers: `setPlaylist` and `markExpanded` in one, `playlistLoaded` and `playlistExpanded` in others. So there is no single name to search for when tracing who tells the audio side about a playlist.

I want plain, matching names. Broadcasts go through `sendBroadcast`. AudioService is told through `onPlaylistLoaded` and `onPlaylistExpanded`, which read as event callbacks and match what the other managers will call. I could add local wrapper methods in this class around the old calls, but that would leave the opaque names in place and create another naming layer for each manager. Renaming at the call sites keeps every manager uniform. Nothing else should change. Order still matters: AudioService must get the source playlist before the expanded broadcast goes out, and before any save when `saveAfterExpanding` is set. Arguments stay exactly the same as today.

Every call site must move at the same time in all the sibling manager classes, or the build breaks. I also need to check that AudioService actually offers the two new static methods and that whatever type `broadcastManager` has exposes `sendBroadcast`. Both probably need a look in the files not yet checked. A test should pin down behaviour rather than names. Loading a playlist notifies AudioService once with the loaded playlist. Expanding passes the source, not the expanded playlist, and the broadcast still carries the expanded playlist's id. The not-loaded broadcast keeps its status and filename extras.